The Quick Catch game's static fields in RewardScreen carry misleading names. `unlocked` actually means "the tutorial still needs to be shown", `rewards` holds best scores per level, and `rewardIndex` is the count of levels unlocked. Rename them to match what they hold and to match the naming the other games already use, so the save code, the report screen and the tests read clearly.

RewardScreen keeps three statics that the Game class saves and loads: a boolean written alongside the other firstRun/tutorialPending flags, an int array of per-level scores, and a byte level count. Their current names, `unlocked`, `rewards` and `rewardIndex`, suggest something else entirely. The tests already have to explain this in messages such as "tutorials are kept". CrosswordCanvas already uses `bestScores`, `levelsUnlocked` and `tutorialPending`, so I'll adopt those names rather than invent new ones.

This is a pure rename, so the save format and field order must stay as they are. Only the identifiers change in the writeBoolean/writeInt/writeByte calls, in the matching reads, and in the ReportScreen totals. Because the tests reach these fields reflectively by string name, every test string has to change too. That covers this test's two assertions, QuickCatchTest, SettingsTest and RestartTest's field list. Any stale string would only fail at runtime, so a full test run should confirm that nothing was missed.